The view binding classes for the chat message and pin view holders look up their child views through R.ViewIds. That is not where Android places view IDs; the generated resource class keeps them under R.id. These lookups should point at the standard ID class so the bindings compile against the app's generated resources, and so that inflating chat items such as file messages finds the real views.

Today NormalChatMessageFileViewHolderBinding sets id to values like R.ViewIds.display_name, display_size, file_progress_fl, file_type_iv, place_holder, progress_bar and progress_bar_inside_icon, in that order. Each value goes to ViewBindings.findChildViewById, and on the first null result the code breaks out of the missingId block so the error names that view. The lookup pattern is fine. The problem is the nested class it reads from. Android's aapt-generated R exposes view IDs as R.id, so R.ViewIds is probably unresolved, or at best unrelated to the layout's IDs. The fix is to reference R.id.<name> with exactly the same names. I am not adding an alias class or a mapping layer, because R.id is the canonical source and every binding should use it directly.

The same mistake appears in the other binding classes: FunChatFilePinViewHolderBinding, ChatThumbnailPinViewHolderBinding, the thumbnail, forward and rich text bindings, and ConversationActivityBinding. They all need the same substitution, and I should search the project for any remaining R.ViewIds uses. The order of the checks, and so which missing view gets reported, stays the same. A test should inflate the file message layout, confirm that bind succeeds with every field non-null, and confirm that a layout missing display_name reports that name.